The downloader tests repeat the file-server startup in two places and read the manifest with their own ad-hoc decoding instead of the way the app reads it. The tests should restart the server consistently and read the manifest as the app does.

Right now setup builds the fake game, starts a FileServer on the temp root and points GameFiles at its URL. The network-retry test copies those last two lines to bring the server back after it reaches ERROR. I'll move the two lines into a private start() that setup and that test both call. Calling the whole setup again would not work: it resets GameDownloader and rebuilds the game files, which would throw away the failed state the test then resumes with dl.start(). The test still has to show that the same downloader recovers to READY with error 0.

The corruption test decodes the manifest with new String(Files.readAllBytes(...)), which uses the default charset. I'll read it through GameFiles.readText so it matches the app. Then the " \d+ " size rewrite that forces launcher_err_space edits the same text the downloader parses. These tests wait for ERROR, so fail() should probably go through set() rather than assigning state directly. It should still record the error only for the current generation.